Logging across the app goes through several wrappers. One is PrintLogHelper in the message receive deduplication code, and others are AppLogger, Logger and some unclearly named helpers. Output is inconsistent and hard to filter or route. We want these receive-path messages to go through the app's single standard logging facade, at debug level, with the same text as now.

MsgReceiveManager logs through PrintLogHelper.log in three cases: when a seq is already in mMap (a duplicate receive), when it removes entries older than IMSConfig.DEFAULT_RECEICE_TIME from the map, and when an exception is caught. Other classes are moving to Timber at the same time: MsgTimeoutTimer, MainActivity and the chat input tasks. The project's LoggerTree now extends Timber.Tree, so output probably reaches the same logger sink once the tree is planted. Keeping PrintLogHelper here would leave the receive path outside that routing.

I swap the import for timber.log.Timber and use Timber.d at each call. The format strings stay as they are, and Timber.d takes format arguments the same way, so the "%s" seq placeholders still work. The control flow stays the same. isSuccess, the early return false on a duplicate, and e.printStackTrace() are all untouched. The catch blocks stay at debug level to match the old calls, not error. Other PrintLogHelper users still need a look. A test should check that a duplicate seq still returns false, and that stale entries are still removed once they are past the receive window.